In the call-forwarding combo-box setting class, the linked item for the assistant number goes by a clipped abbreviation: the field, the constructor parameter and the class comment all use "ass". It reads badly and is easy to misread next to mobile, ext1, ext2 and home. I want it spelled out as "assistant" throughout the class, with no change in behaviour. Forwarding to index 3 must still be checked for an empty assistant number and still report the same error as now.

CallForwardConfigItem keeps five linked ConfigItems (mobile, ext1, ext2, ass, home). The constructor takes them and stores them in fields. When the combo box is on index 3, two places read ass.getTextField().getText(). One returns true when that text is empty. The other adds a SetupError that uses the "setup_forwarding_destinationAssistant" phrase and then calls tree.updateUI(). The class comment maps index 3 to "ass" as well. Nothing is broken. The abbreviation is just unclear and awkward, and the error-message key already spells out "Assistant", so the code doesn't match its own wording.

I'll rename the field, the constructor parameter, the assignment in the constructor, both index-3 reads and the word in the class comment to "assistant". The field is private, so no other class can reach it by name. Callers pass the value by position, so renaming the constructor parameter doesn't affect any call site, and no other file needs to change. I'm leaving the dictionary key, the index numbers and the error code 1 as they are. The index order in the comment is tied to the forward* value list in ComboItemAdapter, so I keep that order and change only the name.

There are no edge cases to think about, because this is only a name change. I need to catch every use. A use I miss means the class won't compile, not that it behaves differently. A test can pin down the index-3 behaviour. With an empty assistant text field, the empty check returns true and the validation adds the "no_num_for" error for the assistant destination. With a non-empty number, no such error is added. That should hold both before and after the rename.